In CircleProgressBar's onDraw, the sweep angle for the progress arc is written out twice, once in each style branch. The two copies could drift apart. I want the angle computed once and used by both the stroke and the fill styles, with no change to what is drawn.

Right now onDraw sets up the paint color and the oval, then switches on style. Case 0 draws a stroked arc from -90. Case 1 draws a filled sector from -90, but only when progress is nonzero. Both pass the same inline expression: zero when max is 0, otherwise 360 * progress / max. This is pure duplication. If one copy gets fixed, for example the integer division truncation or a new guard, the other copy is easy to miss.

I'll compute a local sweepAngle right after the oval, before the switch, and pass it to both drawArc calls. I'm keeping it an int with the same integer arithmetic so the truncation stays exactly as it is. I'm also keeping the max == 0 guard against division by zero and the progress != 0 check in the fill case. A rendering test should check that max of 0 draws nothing and that a partial progress gives the same arc in both styles.